The coroutine actions in the view model package, starting with the one that deletes a conversation (or all of them when the id is null), are built on types and helpers with unclear names. These include an annotation, a base class, a continuation type, and a result check borrowed from an unrelated ads SDK internal package. That makes the code hard to read and ties basic coroutine behaviour to a library that has nothing to do with it. These actions should be expressed with Kotlin's standard coroutine machinery, and their delete, update, insert and lookup behaviour should stay exactly as it is.

Today `DeleteConversationAction` extends `bd.h_2`, takes a `zc.d_2` completion, and carries a `bd.e_2` annotation. Its `invoke` calls `a(scope, completion)` to build a fresh copy and then runs `u(Unit.INSTANCE)` on it. `u` starts by passing the result to `sr0.k`, which probably rethrows a failed result, and then fetches the `ConversationRepository` from the view model and deletes either one conversation or all of them. The annotation already records `m = "invokeSuspend"`, and the class name and call shape match a suspend lambda. So the unclear names most likely correspond to `SuspendLambda`, `Continuation`, `DebugMetadata`, `create`, `invokeSuspend` and `ResultKt.throwOnFailure`. Reading them under their real names removes the guesswork, and it drops the dependency on `com.google.android.gms.internal.ads` for something the Kotlin runtime already provides.

I'm not keeping thin wrappers or aliases over the old names. That would leave two vocabularies in place and keep the ads import alive. Instead I'm switching the imports, the superclass, the constructor and cast types, and the method names together. The annotation's `c`, `f`, `l` and `m` values stay the same. The body after the result check stays the same too, including the rule that a null id means "clear everything". That rule is the edge case callers must respect, so the comment warning them stays.

The same pattern runs through the sibling actions: `UpdateQuestionCheckAction`, `InsertDefaultQuestionsAction`, `CheckBotNotAnswerAction`, `GetPathAction` and probably others. They should all move together so the package is consistent. Any caller that reaches `a` or `u` directly still needs a look once those methods are renamed. A test should check that running the action with a concrete id deletes only that conversation and its messages, and that a null id clears all conversations. It should also check that passing a failed result into `invokeSuspend` throws instead of going on to delete anything.